The preference click listeners start the pattern and app-picker screens with bare request codes such as 1102, 1100 and 68. These numbers have to match the ones the settings activity checks for results. Nothing ties the two sides together, so the values can drift apart. Results would then be silently ignored. The codes should be defined in one place that both sides share.

In PatternDialogClickListener, choice 101 calls ChooseLockPattern.startForResult with the literal 1102. SettingsActivity already declares REQUEST_PATTERN as 1102, along with 1100 and 68 for the other requests. Those fields are package-private, though, and the fragments live in a different package, so they cannot see them. That is probably why the literals were copied. If anyone changes a value in SettingsActivity, the listener keeps sending the old one and the result is probably never matched.

I'll make the three constants in SettingsActivity public and point every listener at them: this one, PatternLockClickListener, PatternLockClickListener2 and ChoseAppsClickListener. Each needs the new import. Keeping one source is better than adding a second constants holder in the fragments package, which would bring back the same duplication. The numeric values stay exactly as they are, so behaviour does not change. A test should check that choice 101 launches the pattern chooser with the same code that SettingsActivity handles in its result callback.